The Booking Green Form MTD ring on the dashboard opens a screen that shows nothing. Whatever the user's role, the drill-down never gets a first level. We want it to behave like the other drill-downs. SHQ should start at its zones, a zone manager at its regions, and a region manager at its own dealerships, each with booked-this-month against target. Tapping a zone should open that zone's regions, tapping a region should open its dealerships, and back should return up a level. Dealerships can stay terminal for now, because the division level beneath them is not available yet.

Today BookingGFActivity extends DrillDownActivity but returns null from firstLevel for every role. The host therefore has nothing to show. It also implements no selection listener, so even with a first level nothing could push the next one. The zone and region levels already exist as ZoneListFragment3 and BrgyRegionFragment, and the activity only needs to host them. The dealership level has a layout and a presenter (DealerInfoPresenter) but probably no fragment. So I am adding GfDealershipFragment with a DealershipListener, and a DealerView for the presenter to talk to. I am also pointing the presenter at BrgyRegionRepository with a ResponseCallback.

In firstLevel I switch on the role. SHQ gets ZoneListFragment3.FACTORY.newInstance with an empty list. ZL gets BrgyRegionFragment.Companion.newInstance with an empty list. RM gets GfDealershipFragment for its own login, read from ApplicationDB's user data, with an empty region. A null role and any other role keep returning null, so those cases behave as they do now. The user data can be null, so I guard it before calling getUser_login_s. Then String.valueOf turns a missing login into the text "null" rather than throwing. That is worth a later look, but it avoids a crash on start.

The fragments throw in onAttach if the host does not implement their listener, so the activity must implement all three. onZoneSelected builds a region fragment and sets its filter to the zone's zm_login_id before openLevel. onBrgySelected opens dealerships with the region's rm_login_id and rm_div_region. onGfDealershipSelected stays empty on purpose, and I record that in the class comment. I considered pushing a placeholder level instead. An empty handler is honest until DivisionListFragment3 exists, and it means a tap never leaves the user on a blank screen.

A Robolectric test should sign in as EVSHQ01 and start the activity from its Intent. It should assert the seeded zones North 3 / 7 and West 1 / 3. It should then tap North and expect Delhi NCR 2 / 5 and Punjab 1 / 2, then tap Delhi NCR and expect Capital EV Motors 2 / 5. Finally it should press back and check that the two region rows return. That pins the filter values passed between levels and the back stack.